Several click handlers that open the comic details screen copy the host context into a local variable just to build the Intent and call startActivity. This happens in the label fragment's grid and module items, the ranking and book list fragments, and the class and search activities. The extra alias adds noise. The handlers should use the fragment's mContext or the activity itself directly, with no change in behaviour.

In ComicLabelFragment, both onItemClick and the module item's click listener assign mContext to a local val context. They then use it twice, once for Intent(context, ComicDetailsActivity::class.java) and once for context.startActivity(intent). The same pattern appears in the ranking and book list fragments. In ComicClassActivity and ComicSearchActivity the local is this@Activity typed as Context, and that typing is the only reason those files import android.content.Context. None of these aliases guards against anything: each is read straight back within the same synchronous block. So I can refer to mContext directly in the fragments, and in the activities call the activity's own startActivity. The activities' Intent construction stays as it is.

Behaviour must not move. The extras stay the same. A null entry or null id still leaves out the "id" extra, and clickSource keeps the same value in each handler. Once the local goes, the Context import in the two activities becomes unused and should be dropped. A test should check that clicking an item still starts ComicDetailsActivity with the same extras, including the case where the id is missing.